Tapping a bedside hospital-stay push notification no longer reaches the hospital stay dashboard. It always ends in the release broadcast, and Care Companion push notifications are ignored in the same way. The push payload delivered to feature modules now uses a different type. Both modules should recognise it again so these notifications open the right screens.

In HospitalStayModule.loadModule, the notification data reaches the BEDSIDE_HOSPITAL_STAY branch only if it passes an `is PushNotificationMessage` check. The payload that navigation requests now carry for pushes is probably PushNotificationInfo2, so that check fails. As the KDoc says, a null request, non-push data or another type gets the release broadcast, so every bedside notification lands there. CareCompanionModule has the same check, plus an explicit cast to that type, so it drops its requests too.

The fix is to test against PushNotificationInfo2 in both modules and update the imports and the KDoc wording to match. I could widen the check to accept either type, but keeping a second type alive would leave two payload shapes to maintain. I need to confirm that PushNotificationInfo2 exposes `type`, `relId` and `careCompanionNotificationData` with the same meaning. Any other callers of the old type probably need the same update. Tests should check three things: a PushNotificationInfo2 with BEDSIDE_HOSPITAL_STAY routes to the dashboard, any other type or null request gives exactly one release broadcast, and Care Companion builds its intent from the new payload.